Creating an MRadioButton in code with only a Context leaves it unable to change its font: calling setFont on such a button throws a NullPointerException. Programmatically built radio buttons should accept setFont the same way XML-inflated ones do.

Right now the single-argument MRadioButton(Context) constructor only calls super and initializeView, so typefaceLoader is never assigned. setFont calls this.typefaceLoader.setFont(fontName) directly, which means any button built from a Context alone crashes there. The javadoc even records this as a known limitation. The other constructors presumably get their loader from TypefaceLoader.get using the attribute set, which is why XML-built views work.

The fix that fits the existing pattern is to call TypefaceLoader.get(this, context, null) in the context-only constructor, passing null because there are no attributes. A null check inside setFont would stop the crash, but the font would then silently fail to apply, so that is worse. I still need to confirm that TypefaceLoader.get accepts a null AttributeSet and returns a usable loader. I will update both comments so they no longer say setFont throws. A test should build the button from a Context alone, call setFont, and check that no exception is thrown.